The HTTP connection pool helpers have accumulated some clutter that makes them harder to read and review. The sync client wraps its TLS strategy in a one-entry registry only to look the same entry back up. A parameter is still called `sslSocketFactory` even though it takes a TLS strategy, and the keep-alive strategy has a throwaway name. The I/O error branch joins two `instanceof` checks with the non-short-circuit `|`. I'd like this file cleaned up so the names match the types and the logic reads plainly, with no change in behaviour.

Today `createHttpClient(TlsSocketStrategy sslSocketFactory)` copies its argument into a local `tlsStrategy`. If that local is null, it builds a default strategy that trusts the JDK's certificate authorities and verifies hostnames. It then builds a `Registry<TlsSocketStrategy>` holding only that strategy under "https", and at once calls `registry.lookup("https")` to pass the same object to `PoolingHttpClientConnectionManagerBuilder.setTlsSocketStrategy`. The registry adds nothing. The builder takes a single strategy, and the lookup just returns what was registered. I'll pass `tlsStrategy` straight to the builder and drop the `Registry` and `RegistryBuilder` imports, which leaves the manager set up as before. I won't keep a registry for possible future schemes: the builder API doesn't take one, so it would stay dead code.

The parameter name `sslSocketFactory` comes from the older socket-factory style and no longer fits `TlsSocketStrategy`. I'll rename it to `tlsStrategy` on both the public `getHttpClient` and the private `createHttpClient`, and drop the copy into a local. The null check then reassigns the parameter itself, which is fine here because nothing reads the original value afterwards. Renaming a parameter on a public method doesn't affect callers in Java, so nothing outside needs updating. I'll also rename `myStrategy` to `keepAliveStrategy`, which says what the lambda is. Its body, which reads the Keep-Alive header elements, stays the same.

In the error mapping, `e instanceof HttpHostConnectException | e instanceof ConnectTimeoutException` uses the bitwise or. On booleans it still gives the right answer, but it evaluates both sides and looks like a mistake to anyone reading it. Switching to `||` keeps the result: a host-connect failure or a connect timeout still gives 504, and any other I/O exception still gives 503. `instanceof` has no side effects, so short-circuiting changes nothing.

The async helper has the same pattern: a `TlsStrategy sslSocketFactory` parameter and a one-entry `Registry<TlsStrategy>` looked up for `setTlsStrategy`. I'll apply the same rename and simplification there so the two helpers stay consistent. In the shared base class, `FINAL_SLOW_TIME_VALUE` is a boxed `Long`, which I'll turn into a primitive `long` with a clearer name. The success check builds "2" through `String.valueOf(200).substring(0, 1)`, which I'll replace with the literal "2". Both keep the same comparisons. The slow-request threshold stays 2000 ms with `>=`, and non-2xx codes are still wrapped into the error JSON.

Since this is meant to change no behaviour, tests should pin down what already happens. With a null strategy, `getHttpClient` should still return a working client that uses the default TLS setup. A supplied strategy should actually reach the connection manager. A connection refused and a connect timeout should both map to 504, and another `IOException` should map to 503. If the keep-alive tests exist, they should still pass as written.